The result callback classes for AudioplayerActivity hold their outer activity and captured item in fields named `this$0` and `val$item`. Maintainers find these hard to read. The names also differ from one copy of the callback to the next. The fields should have plain, consistent names, `activity` and `item`, with behaviour left exactly as it is.

Today the callback stores the AudioplayerActivity in `this$0` and the AudioItem in `val$item`. It has two paths. `onResult` passes both fields and the TrackResult to `AudioplayerActivity.handleTrackResult`. `onError` writes the message into `errorMessage` only when the code is -3 or -1. The names are unclear, and sibling classes already mix conventions: some use `item` or `audioItem` and others use `val$item`. That makes the family hard to compare. I'll rename the fields to `activity` and `item`, rename the constructor parameters to match, and update every reference. The constructor parameter type keeps its fully qualified form, but the field can use the simple `AudioItem` name because it is in the same package.

This is a pure rename, so the item captured at construction still goes to `handleTrackResult`. The error filter stays exactly -3 or -1, and all other codes are still ignored. The same rename has to go through the related `$16` callback classes and the `$18` Runnable so the family stays consistent. Nothing outside these classes should reach these fields by name, but that still needs a look. A test should confirm that `onResult` forwards the captured item, and that only -3 and -1 set `errorMessage`.